The chat-source values attached when opening a chat from the profile header, the invite screen and follow lists are lowercased under a different locale convention than the project's usual one. They should follow that convention consistently, so every entry point reliably sends the same lowercase source string.

Today onChatButton puts EXTRA_CHAT_SOURCE as CHAT_SOURCE_TYPE.PROFILE.name() lowercased with Locale.ROOT. InviteToChatActivity does the same for FOLLOWING, and FollowListItemView does it for FIND_FRIENDS and FOLLOWING. Both Locale.ROOT and Locale.US avoid the default-locale trap where a capital I lowercases to a dotless i, and the enum names are plain ASCII. So switching to Locale.US should not change the strings produced. The point is to match what is probably the project's established choice for locale-pinned lowercasing, so these call sites read the same as the rest.

I am changing all of these sites together so none is left on Locale.ROOT. The FACEBOOK branch in FollowListItemView calls toLowerCase() with no locale, and I am leaving it as it is, so it still needs a separate look. A test should set a Turkish default locale and assert that the extra is exactly "profile", "following" or "find_friends" for each entry point.